The shared list-fragment base should be able to replace the older list base for the active-devices screen. Today its adapter observer does not react when rows are inserted or removed, so the empty placeholder can go stale. It also offers no page loading, pull-to-refresh reset or refresh-finish handling, so subclasses cannot page, refresh or stop the spinner through it.

The data observer in BaseWeAuthFragment overrides two methods with unclear names, ˆ and ʾ, that do not match RecyclerView.AdapterDataObserver. As a result updateEmptyView probably never runs on range inserts or removes, and the @Override annotations may not even compile. I'm renaming them to onItemRangeInserted and onItemRangeRemoved. The adapter's addEmptyView and removeEmptyView go through notifyItemInserted and notifyItemRemoved, so these two callbacks matter most. ActiveDevicesFragment is moving off BaseEnjoyListFragment and expects the base to provide loadPage, pageIndex, loadData and loadMoreHelper. pageIndex, pageSize and loadMoreHelper are probably already declared further up the file, which I need to check.

I'll add isPagingEnabled, defaulting to true, and an abstract onLoadPage(offset). loadPage stores the page index and size and passes page * size as the offset, but only when paging is enabled. refreshData sets refreshing, resets pageIndex to 0 and calls loadData. finishRefreshing clears the flag and calls setRefreshing(false) on the helper. I'm also adding a recyclerView field. Because onLoadPage is abstract, every other subclass has to implement it. Tests should check that the placeholder toggles on insert and remove, that loadPage leaves pageIndex alone when paging is disabled, and that refreshData resets pageIndex to 0.